The ViewPager accessibility delegate compares and adds accessibility values as bare integers. It checks event types against 4096, adds actions 4096 and 8192, and matches incoming actions against those same numbers. Comments are the only thing that explain what the numbers mean, and those comments can drift or confuse, because 4096 means two different things in the same file. Readers should be able to see the intent straight from the code. The accessibility behaviour for events, node info and scroll actions must stay exactly as it is today.

Today the delegate works with raw numbers. In the event handler it sets scrollability and then, when the event type equals 4096, fills in item count and indices from the current item. In node-info setup it adds action 4096 if the pager can scroll horizontally in direction 1 and 8192 if it can scroll in direction -1. In performAccessibilityAction, any action other than 4096 falls through. It returns false unless the action is 8192 and backward scrolling is possible, and in that case it moves to mCurItem - 1. The logic is correct, but the meaning sits only in comments. The same literal 4096 stands for TYPE_VIEW_SCROLLED in one method and ACTION_SCROLL_FORWARD in another, so a reader can easily mix them up.

I'll use the framework constants instead: AccessibilityEvent.TYPE_VIEW_SCROLLED, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These are compile-time constants with the same values the literals have now, so behaviour does not change. I'll trim the comments so they explain intent and no longer translate numbers. I considered defining local constants, but that would only repeat what the framework already names. The required imports probably need checking. The node-info method calls addAction on `info` while it sets scrollability on `accessibilityNodeInfo`, so I should confirm which object `info` is. I'm not changing any control flow, including how the forward branch is structured.

A similar cleanup in another file replaces Base64.decode's flag 0 with Base64.DEFAULT, which is the same kind of mechanical replacement. A test should check three things. First, scroll events report item count and indices. Second, forward and backward actions are offered only when canScrollHorizontally allows them. Third, the backward action moves to the previous item, and an unrelated action returns false.